The connectivity receiver's local variables have inconsistent, non-Java-style names: NetPhoneInfo, WiFistate and NetPhonestate. This makes the wifi/mobile check harder to read and maintain. They should follow lowerCamelCase and describe wifi versus mobile consistently, with behaviour unchanged.

In ReceiverConnection's connectivity handling, I fetch the wifi and mobile NetworkInfo from ConnectivityManager and null-guard each, since devices without one of the radios report no info for it. I then call checkPush when either state equals State.CONNECTED. The logic is fine, but the names clash. wifiNetworkInfo already follows convention, while NetPhoneInfo, WiFistate and NetPhonestate start with capitals, mix "NetPhone" with "mobile", and read like type names. I want a naming-only cleanup: mobileNetworkInfo, wifiState and mobileState, which mirror the existing wifiNetworkInfo and the TYPE_MOBILE constant.

I keep the null-guarded ternaries and the constant-first comparison exactly as they are. That way a null state still fails to match CONNECTED and no exception can occur. These are method locals, so nothing outside this block should reference them, though I'll still search the project to confirm. No new test is needed for a rename. Existing behaviour should hold: a connection on either network triggers checkPush, and null info for a missing radio is tolerated.